The rubrics screen's binding class is hard to read and review. Visibility values are bare integers (0, 4, 8), with comments explaining what each number means. The constructor parameter holding the mapped views has an opaque name. Several locals exist only to alias a field once, and some null handling is spelled out longhand. I want this file cleaned up so its intent is obvious at a glance, without changing behaviour: same slot indices, same flags, same visibility outcomes, and same return values from field-change handling.

Right now the binding computes every visibility as a raw int. `addressVisibility`, `cartVisibility`, `errorVisibility`, `emptyVisibility`, `takeawayVisibility` and `deliveryVisibility` switch between 0 and 8. `chainVisibility` uses a local `gone = 8`, and the thumbnail uses 4. Comments like "8 is View.GONE" and "4 is View.INVISIBLE" are there only to decode those numbers. The array of mapped views is called `os`, which says nothing about what it holds. The class doc talks about "os index", and every constructor argument and init assignment reads `os[n]`.

The fix is mostly mechanical. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Once the names carry the meaning, the explanatory comments shrink, and `gone` disappears. I'm choosing to use the platform constants directly rather than define my own, because the file already imports View and a private constant would just hide the same number again. The defaults in the else branches and in the all-clear branch also move to View.VISIBLE, so the file is consistent. Their values stay exactly 0.

I'll rename `os` to `bindings` in the constructor, in init, and in the class doc. Every index stays as it is: 10, 23, 2, 20, 14, 13, 0, 5, 8, 7, 9, 17, 21, 1, 22 for the super call, and 15, 16, 11, 12, 3, 4, 6 in init. The doc warns that these must match viewsWithIds and includedLayouts, so I'll only rename and won't reorder anything. The `layoutNames` local in the static init gets inlined into `setIncludes`, keeping the same array content and order.

A few single-use aliases go too: `shopNameView`, `motionLayout`, `deliveryView`, `headerView`, `context` and `takeawayView`. Each one points at a binding field that is already non-null, so calling the field directly is equivalent. The nullable chains become idiomatic. `imageUrl` becomes `shop.images?.firstOrNull()`, and `chainEnabled` becomes `businessInfo?.chainEnabled ?: false`. I'll rename `prefs` to `businessInfo` because it reads `viewModel?.businessInfo` and isn't preferences. The results for null and non-null inputs are unchanged.

`onFieldChange` case 0 currently sets a `changed` var inside a synchronized block and then returns it. That var is true exactly when `fieldId == 0`, so returning that comparison directly is equivalent, and the outer var can go. The flag update under the lock stays. The other branches already delegate to their `onChange…` helpers and aren't touched. The dirty-flag masks (0x181, 0x184, 0x188, 0x1d0, 0x100 and the rest) and the bits they OR in also stay the same. I'm not tempted to simplify those, because the generated-style flag tracking depends on them.

This is a pure refactor, so testing should confirm that behaviour holds. Cases worth pinning down:
- A null or empty address gives GONE on the address row.
- A cart count of zero, or a null status, hides the cart, and a positive count shows it.
- A null paging state keeps the error stub GONE.
- An empty but non-idle state keeps the empty page GONE.
- A blank or null image URL makes the thumbnail INVISIBLE, not GONE, and picks the 16dp margin over the 90dp one.
- Missing business info hides the chain row.
- `onFieldChange(0, _, 0)` returns true and `onFieldChange(0, _, 1)` returns false.